The search box view imports a logging class under a display-utility alias, so reading its code suggests a different helper than the one really called. The import and the call that converts the card's corner radius should use the class's real name, with no change in behavior.

Right now SearchBoxView imports unnamed.DebugLog under the alias DisplayUtils. It calls DisplayUtils.dpToPx(20f, context) to set the card radius. Anyone searching the code for DisplayUtils, or for uses of DebugLog, gets a wrong picture. The other alias, ResourceIds as ViewIds, hides things the same way. I am limiting this edit to the DebugLog one. I drop that alias and call DebugLog.dpToPx directly. I keep the same arguments, so the radius result does not change.

Before I finish I should search for any remaining DisplayUtils alias that points to DebugLog, and check that no other file depends on that name. A test, if there is one, should check that the radius is still dpToPx of 20f. It should also check that the view still starts with visibility GONE.